Dismissing the auth dialog and the ad dialog clears the background blur through an unclear helper, X2_2, that lives under an ads library package. Our UI code should clear and apply that blur with the platform API directly. Then our screens no longer depend on a third-party internal class whose meaning can't be read at the call site.

Right now AuthDismissListener.onDismiss hands the fragment's binding rootView to X2_2.s, and the file's doc comment only says the view is "handed to X2_2.s". The ad dialog does the same on destroy, and it builds its blur through X2_2.a with Shader.TileMode.CLAMP. Going by how it is paired with setRenderEffect in the ad dialog, X2_2.s probably just clears the render effect. So I'll call rootView.setRenderEffect(null) directly and reword the comment to say the blur is taken off. In the ad dialog I'll create the effect with RenderEffect.createBlurEffect(8F, 8F, CLAMP). That keeps both screens on the same plain API, and I can drop the com.yandex.mobile.ads.impl import from both files.

I still need to check that the 8F radius matches what X2_2.a produced, so the blur looks the same. setRenderEffect needs API 31. The ad dialog already guards on VERSION_CODES.S, but the auth listener has no SDK check in what I'm touching, so I need to confirm that the listener is only installed where the blur was applied. A test should show that after dismiss or destroy, the root view has no render effect left.